The exam-question fragment registers two broadcast receivers on its host activity when it attaches: one for occupation/category changes and one for next-page requests. It never unregisters them. Each time the fragment detaches and reattaches, the old receivers stay live, which leaks the fragment and can make stale instances react to broadcasts. Separately, after a refresh clears the question list, the list view is not told the data changed. Both should behave correctly.

Today onAttach calls noticeOccupation and noticeNextPage, and each one builds a BroadcastReceiver and registers it on the activity. The category receiver is only a local, even though a field called categoryChangeListener already exists. The next-page receiver has no field at all. Nothing ever unregisters either one, so the activity holds references to receivers that capture a detached fragment. I'll keep both in fields: reuse categoryChangeListener and add a nextPageListener. Then I'll override onDetach to unregister each one that is non-null, null the field, and call super.onDetach afterwards.

I'm unregistering in onDetach rather than onDestroy or onPause because registration happens in onAttach, and the pairing should be symmetric. At that point getActivity() still returns the host that registered them, since the host is only cleared after onDetach returns. The null checks keep a second detach from throwing IllegalArgumentException on an already-unregistered receiver.

The second issue is in the refresh path. cachList and list_Ya_Ti are cleared and page is reset to 0, but the adapter keeps showing the old rows until new data arrives. Clearing the backing list without notifying can also trip the ListView's "adapter changed without notify" check. I'll call listAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter.

A test should attach, detach and reattach the fragment, then send each broadcast once. It should confirm that only one handler fires and that detach does not throw. It should also confirm the list shows empty immediately after a refresh starts.